This helper class for building syntax trees carries clutter that makes it harder to read and trips compiler and IDE warnings. There is an unused local, a redundant cast on a return value, and a boolean that is assigned inside a ternary condition. The cleanup should leave the generated trees exactly as they are. The change is for readability only.

In createNewClassInitStat a local named assign is declared as null and never used. The method then returns statement cast to JCTree.JCStatement. statement is already a JCExpressionStatement, which is a subtype, so the cast does nothing. In createNewClass, isInnerClass starts as false and is then overwritten inside the ternary through (isInnerClass = className.contains("$")). That works, but it hides a side effect in a condition. Declaring the boolean directly from className.contains("$") and then testing it in the ternary reads more plainly and gives the same value. The substring after the first "$" and the this.new Inner() path stay the same.

The same sort of redundant casts shows up in MethodInstrumentation, where stream and Optional results are cast to the type they already have, so I am cleaning those too. I am not changing behaviour. Since the trees come out the same, existing tests of the generated code should pass unchanged. A quick check that "Outer$Inner" still resolves to Inner and that plain names stay as they are would confirm it.